Several programmatically built views size themselves with bare numbers such as -1 and -2 for layout params and 0xFF000000 for colours. A reader has to remember what those numbers mean. The sizing and colour intent should read clearly in the code, and behaviour must stay exactly the same.

In FacePagerAdapter.onCreateViewHolder, each page is a RecyclerView. It gets a GridLayoutManager with COLUMNS columns, and its layout params are set to ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the page fills the pager in both directions. The number itself says nothing about that, and a reader could easily mistake it for a missing value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant is the same value, so layout does not change.

The same kind of literal appears in FaceAdapter, MessageListAdapter, PhotoPagerActivity and VideoViewActivity. I'll update those too: -2 becomes WRAP_CONTENT, and the colour literal becomes Color.BLACK, which needs an import. This is a readability fix only. A test can just check that a created page view still reports MATCH_PARENT for both width and height, along with a grid layout manager.